The helper that turns a collection into a starting capacity for a new list is called through a class named `gv0`. That name says nothing about what the class holds, and it is used all over: in DispatchLambda4's grouped-section rendering, StatementInserter, ConnectorStore, chat screens, version parsing and more. Anyone reading these call sites has to look up `gv0` to learn that it is only a collection helper. The owning class should carry a descriptive name so the call sites read clearly. Behaviour must not change.

In DispatchLambda4 the grouped content is rendered as a fixed series of sections. For fields a, c, d and e, the code calls `gv0.h0(list, 10)` to get a capacity, allocates an `ArrayList` of that size, fills it in an index loop, and passes the result to `StatementInserter.f` with a `ComposeSwitchFunction` for that section. Field b goes straight through. The cause of the trouble is naming, not logic: `gv0` is opaque. The same `h0(iterable, 10)` pattern turns up in Java and Kotlin files alike, as an `ArrayList` constructor argument and inside `sj3.A`.

I am renaming the owning class to `CollectionFunctions` and updating every call site to match. I am not adding a wrapper or alias beside `gv0`. That would leave two names for one helper, and the old unclear one would keep spreading. Renaming `h0` itself is tempting, but it widens the change. This step fixes only the class name. The calls, the argument 10 and the order of the sections all stay as they are.

Other classes in the same area have names that are just as unclear, such as `fv0`, `sj3` and `g74`. They stay untouched here. Because this is a rename, every reference has to move in the same change, or the build breaks. That includes Kotlin callers and any static imports, which still need a check across the whole project. No new tests are needed. The existing tests for DispatchLambda4's section output and for the version parsing should pass unchanged, which shows the capacities and results are the same.